When an incoming file transfer's connection ends before all announced bytes arrive, the receiver doesn't notice. It writes junk into the shared file instead of stopping, may open a broken .png in the image viewer, and still reports the file as received. A truncated transfer should keep only the bytes that actually came, skip the preview, and say the file was incomplete.

Right now the receiving branch of SendingThread loops `delka` times and passes `is.read()` straight to `os.write`. At end of stream `read()` returns -1, and `write(int)` stores its low byte. So every missing byte turns into a 0xFF byte, the progress bar still climbs, `os.close()` runs, the .png preview opens, and "Dostal jsem soubor" is printed. Also, if an IOException happens partway, `os.close()` is skipped and the file handle leaks.

My plan is to check for a negative read and throw an EOFException that says how many of `delka` bytes arrived. I'll use try-with-resources on `os` so the stream closes on both paths. A `failed` flag set in the catch then skips the Obrazek preview and switches the log message to "Soubor neprisel cely". Throwing an exception, rather than just breaking out of the loop, lets real IO errors and truncation share one path. The buttons are still re-enabled afterwards. A test should send a header announcing 10 bytes, send only "abc", close the socket, and check that the file holds exactly those three bytes and that down1 becomes enabled again.